In the coal bidding purchase popup, entering exactly the minimum purchase quantity is rejected. The user sees the toast "最低购买数量不能低于…吨" even though the amount equals the limit. An amount equal to the buy limit should be accepted. Only amounts below the limit should be refused.

In CoalBiddersFragment's purchase popup, the non-first branch parses `mCoalInfo.getBusinessCoalInfo().getBuyLimit()` and the trimmed text of `coal_bid_pop_buy_amount_et` as integers. It then shows the minimum-quantity toast and returns when the limit is greater than or equal to the entered amount. The toast says the quantity cannot be lower than the limit, so equality should pass. Because of `>=`, a buyer who types exactly the limit is blocked. The fix is to make the comparison strict (`>`), so only amounts strictly below the limit trigger the toast.

I'm not touching the parsing. `Integer.parseInt` still throws on empty or non-numeric input or a non-integer limit, and whether earlier checks guard that still needs a look. A test should pin three cases: an amount of limit minus one shows the toast, an amount equal to the limit proceeds past this check, and limit plus one proceeds too.